The crop screen still posts its result, event code 606 carrying the cropped bitmap, through the old `UCore` singleton. The rest of the app is moving to the renamed event hub. This screen should go with it so the cropped image keeps reaching its receivers.

When the user confirms a crop, CropImgActivity calls `UCore.getInstance().sendEventWithResult(606, croppedBitmap)` and then finishes. Other screens such as AnswerSettingActivity are switching their calls to `EventCenter.getInstance()`. The helper classes they use are being renamed as well, for example Prefs to AppPrefs and Settings2 to NetworkUtils. So the core event class is being renamed, and every caller has to follow. I only swap the import and the receiver of the call. The code 606, the argument and the `finish()` afterwards stay exactly as they are. I don't keep a `UCore` alias, because that would leave two names for the same hub.

One edge case matters. The same bitmap is recycled in onDestroy, so receivers must still finish with it, or copy it, before this screen is destroyed. I need to check that `EventCenter.sendEventWithResult` still delivers the event the same way `UCore` did, probably synchronously. A test should confirm that a listener registered for 606 gets the bitmap while it is still usable.